Launching should fetch the app's configuration from the launch server. When nothing can be fetched, or when the settings are already cached, it should fall back to an empty configuration. Today the request object carries only device facts, so launching has no address, no cache state and no fallback.

Right now ConfigRequest holds only static device helpers like batteryInfo. The new fetch callable opens a connection to whatever request.getUrl() returns, and the launch path needs three things from the request: where to fetch, whether the settings are cached (in which case it sends the defaults without fetching), and what those defaults are. I'm putting all three on the request instance rather than having callers read AdSessionController.LAUNCH_URL directly. That way a caller or a test can repoint the public url field, while getUrl stays the single read point for the callable.

getDefaults returns a fresh empty JsonObjectWrapper on every call, so a caller that adds "url" or other fields never pollutes a shared object. The request's settings is a separate AdSettings instance from the one the session controller exposes through getSettings. I need to check which one the launch flow actually consults for cached. Tests should pin down three things: getUrl defaults to LAUNCH_URL, getDefaults is empty and a new object each time, and a repointed url is what ConfigFetchCallable connects to.